Tag reading and writing in AudioTagAccess leaks open file handles whenever something goes wrong partway through. If reading or writing tags throws, the FileInputStream, RandomAccessFile or ParcelFileDescriptor opened for the audio file is never closed. The same happens with the descriptor opened to copy artwork from a track's artwork URI, which is never closed even on success. Over a long session, or when processing many files with bad tags, these leaked descriptors pile up and can exhaust the process's file limit. Every handle opened by these methods should be released whether the operation succeeds or fails.

Today each entry point opens a handle, hands its FileDescriptor to readTags or writeTags, then closes the handle on the next line. The path-based write uses a RandomAccessFile opened "rw". The URI-based write uses a ParcelFileDescriptor opened "rw". The path-based read uses a FileInputStream, and the URI-based read uses a ParcelFileDescriptor opened "r". The close only runs if the tag call returns normally, so any exception skips it and leaks the descriptor. The artwork branch is worse. It calls openFileDescriptor(trackInfo.uri, "r").getFileDescriptor() inline, passes the result to copyToTemp, and never keeps a reference to the ParcelFileDescriptor, so it can never be closed at all.

For the four read/write methods, I want the close in a finally block, leaving the structure otherwise as it is. Each handle is already held in a local, and the methods return the tag result directly. Wrapping only the call in try/finally keeps the existing variable names. It also still returns the same value and propagates the same exception types. Try-with-resources would work here too. The existing code already assigns the handle first, though, and a finally around just the tag call makes the intent obvious. In the artwork branch there is no local to close, so there I declare the ParcelFileDescriptor in a try-with-resources and copy to the temp file inside it. The File result has to be declared before the block so the SizedArtwork setup and image.delete() after it can still use it. The descriptor only needs to live as long as copyToTemp.

Some edge cases. If openFileDescriptor itself throws, nothing was opened, so the try is never entered. A null return would still fail on getFileDescriptor(). That behaviour stays as it is, and whether null can occur here probably deserves a separate look. If close() throws inside finally after writeTags has also thrown, the close exception masks the original one. The try-with-resources form records the close exception as a suppressed exception on the original instead, which is acceptable. In the artwork path the temp image file is still not deleted if setFromFile throws. That is a separate concern from descriptor leaks, so I leave it out of this change.

Tests should pin down that a failing readTags or writeTags still leaves the handle closed. One way is a corrupt file that makes the tag library throw, followed by a check that the file can be reopened or deleted, or that the descriptor is invalid afterwards. Successful reads and writes should return the same TrackInfo or boolean as before. Writing tags with an artwork URI should leave no lingering open descriptor on that URI.